The price component no longer builds against the updated shared APIs. The locale provider service, the decimal formatter helper and the struck-through price text model have all changed shape. Prices, including the reduced two-part layout, should keep rendering and formatting for the active locale as before.

Today PriceComponent reads the locale by calling getLocale() on LocalLocaleProviderService.current, falling back to Locale.getDefault() when the provider is null. It builds the formatter inside remember through an extension call, locale.getDecimalFormatter(). In ReducedPriceContent it passes the stroke direction to the struck-through text model as the named argument type. The shared code has moved on. Other callers such as ParcelInsuranceInputField and the payment view model now read the locale as a property. The formatter is a plain function, getDecimalFormatter(locale). The stroke argument is probably now named strokeType. Those three call sites are what breaks here.

I could add compatibility shims instead, such as an extension that forwards to the function or a getLocale() that returns the property. That would leave two ways to do the same thing, so I'll align the call sites with the new shapes. The null-provider fallback and the remember block keep their current form, and only the calls inside them change. Other callers of these APIs still need a look. A test should check that a reduced price renders the old price with the BOTTOM_LEFT_TO_TOP_RIGHT stroke and "Lei". It should also check that amounts format with the provider's locale, or with the device default when no provider exists.